The subscription screen refers to several resources by raw integer IDs. These are the per-category banner and Lottie media and the subscribe button background. Raw IDs are unreadable, and they can silently point at the wrong asset whenever the R class is regenerated. These references should use named resource constants instead, so the code says which asset it means and stays correct across builds. The same problem shows up in other screens.

Right now SubscribeFragment2 builds a MediaResource for category ordinals 0 through 3 from literal integers. Any other ordinal adds null so that mediaList stays aligned. The button's contentLayout background is also set from a literal integer. These numbers only line up with real resources for one particular resource table. Nobody reading the code can tell which banner goes with which category, and adding or removing any resource can shift the IDs without a compile error. I'll swap each literal for its R constant: R.raw.sub_banner_* and R.raw.sub_lottie_* for cartoon, filter, sticker and theme, and R.drawable.sub_btn_bg for the button. The when structure and the null fallback stay exactly as they are, so the alignment behaviour doesn't change.

The risk is getting a mapping wrong. The pairing of ordinal to category depends on the enum's declaration order, so I need to confirm that order and check that each named resource really exists under those names in res/raw and res/drawable. Other screens that use literal IDs, such as VideoOutputActivity, need the same fix. A test, or at least a quick screen check, should confirm that each category ordinal shows its own banner and animation and that the button renders its background.